Screens that load JSON from the backend (the quiz list, improvement comments, the improvement update post) each create a new HTTP client per request and never close it. Repeated loads leave connections and threads open. Each client should be released after its request, including when the request fails.

Right now each caller builds its own DefaultHttpClient inline and passes the result of execute straight into KinerjaActivity.requestJSON(HttpResponse). Nobody keeps a reference to the client, so its connection manager is never shut down. That leaks for every quiz load, comment load and improvement post. Putting a try/finally around each call site would mean copying the same cleanup into every activity. The better fix is an overload, requestJSON(HttpUriRequest), that creates the client, delegates to the existing response-reading method, and shuts the connection manager down in finally. That shutdown also runs when execute throws.

The IOException from execute still propagates. The callers already catch Exception, so their error handling (the "" return, the toast path) probably stays as it is. After the switch, KuisActivity, ImprovmentCommentActivity and ImprovmentUpdateActivity pass the HttpGet or HttpPost directly and drop their DefaultHttpClient imports. A test should confirm that shutdown happens on both the success path and the failure path.